The callback for the VeldeNor page still refers to activity and utility members by their old names: the item decoration used as a scroll listener, the menu tab layout, and the ViewUtils gone/visible helpers. These no longer line up with the renamed activity, binding and view utilities. The callback needs to use the current names so the page builds and its list and category tabs keep working.

Right now, when new list items arrive, the callback swaps the adapter's data and re-registers `activity.itemDecoration` as a scroll listener. It removes it first so there is only ever one registration. When a category list arrives, it uses `activity.binding.menuTabLayout` and hides the bar through `ViewUtils.gone` when the list is empty. Otherwise it calls `ViewUtils.visible` and then `setData`. The binding now exposes the tab bar as `tabLayout`, and the view helpers are `makeGone` and `makeVisible`. The activity's listener is probably exposed as `scrollListener` now. I still need to check that it is the same scroll-listener object the old property held.

I'll keep the behavior exactly as it is and only change the references. That means keeping the remove-then-add step, so repeated data loads still leave one listener, and keeping the empty-list case that hides the tab bar. I'm also adding the `lifecycleScope` import, which likely goes with the new providers class that builds the floor-ended handler on the activity's scope. A test should check two things: that the scroll listener is registered once after two data deliveries, and that an empty category list hides the tab layout while a non-empty one shows it and sets its data.